When a user downloads one of their videos from the works list, no progress dialog shows at the start. The screen looks idle until progress data arrives. The dialog should open as soon as the download begins, so the user knows the save is under way.

The download function in MyVideoListViewModel launches a task. It takes the file name from the URL, the part between the last "/" and the last "?". It calls mApiServer.downloadVideo and then passes the body to saveMovieToFile. The progress dialog is probably driven by MyApplication.mDownProgressResult, and it likely opens only when that value is below 0.1. Nothing sets the value before the request goes out, so the dialog waits for the first progress report. It may also never open if a stale value from an earlier download is still sitting there.

The fix is to set mDownProgressResult to 0f at the start of the launched task, before the request. I prefer this to opening a dialog straight from the view model, because it reuses the observer that is already wired up. Since this code runs inside launchTask, I still need to check that it is on the main thread before using .value rather than postValue. A test should start a download from the works tab and assert that the progress dialog appears.